The acceptance tests each bring their own way of starting a new game, reaching the map and switching scenes: the menu tests use one helper class, the world tests another. Test setup should come from one shared place, so that a change in the startup flow is fixed once and every suite behaves the same.

Today the helper class InGame drives the game from the start: it answers the sound prompt, picks a new game on the slider, skips the prologue with the right soft key, and then keeps pressing select in onMap until GameScene is in state 0 and the controller shows mode 0. The world tests call World.newGame, World.enter and World.sprite, which probably repeat similar steps. ShopTest writes out screenMode, level, enterScene and onMap inline. With three copies, fixing a timing problem in one leaves the others broken. I want to move newGame, onMap, scene jumps and sprite lookup into one public harness class that both packages use, and keep InGame only for small in-game steps such as key and ctl.

The shared onMap should also check that the requested mode is 0, not only the shown mode. It should press select a bounded number of times and then fail plainly, rather than loop forever. Scene switching has to wait until there is a new GameScene with a hero, not just sleep a couple of frames. In this suite, SaveLoadTest switches its setup and its return-to-map wait to the shared calls, and its assertions on level, time and hero position stay as they are. Saving is then checked only here, so GameMenuTest's system-page test stops saving and only opens and closes the page.